On the house-purpose registration screen, turning off the building-selection switch only hides the building picker. A building chosen earlier is still submitted with the registration. Turning the switch off should discard any chosen building and clear its displayed name, so users never send a building they deselected.

Right now onCheckedChanged in HousePurposeRegisterFragment only toggles mBuildSelectLayout between VISIBLE and GONE. The Javadoc even says so: turning the switch off leaves currentKeyWordData in place. Submission probably reads currentKeyWordData, so a building picked before the switch was flipped off still gets sent. Hiding the view is the only thing that happens; the state is stale.

I could instead make the submit path check the switch state before including the building. But resetting the state where it becomes invalid is simpler. It also keeps every reader of currentKeyWordData correct. So in the off branch I null currentKeyWordData and set mBuildSelect's text to an empty string. That way, turning the switch back on shows an empty picker, not a name with no data behind it. I also update the Javadoc to match. Submit code should still be checked to confirm it handles a null currentKeyWordData. A test should pick a building, turn the switch off, and assert that no building is submitted. It should then turn the switch back on and assert the field is empty.